The DI factory classes, starting with SkinCardAdapterProvider, depend on unclear `nh` annotations and a `h_2` interface rather than Dagger's own internal types. They should build against the real Dagger runtime so they behave like normal Dagger factories and stay readable and maintainable.

SkinCardAdapterProvider is currently marked with `@e_2`, `@r_2` and `@s_2` and implements `h_2<SkinCardAdapter>`, all taken from a package `nh` whose names say nothing. From their position and use they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and to dagger.internal.Factory. The same four imports appear in many sibling factories, including TrackListPresenterFactory, PayPresenterFactory, PianoRankAdapterFactory and the app.presenter ones. So I change them all together rather than wrapping `nh` or leaving it as a second, parallel set of types.

The class body, meaning the lazy holder and get(), stays as it is. Only the imports, the annotations and the implemented interface change. I still need to check that the Dagger runtime is on the classpath and that nothing else casts to or refers to `h_2` or the `nh` annotations. If nothing does, those types can probably be deleted. A compile of every changed factory, plus a check that `SkinCardAdapterProvider` can be assigned to `Factory<SkinCardAdapter>`, confirms the move.